The store detail binding exposes its WebView under the name `titleText`. That name reads like a text label, and other bindings in the project use `titleText` for real title TextViews. Anyone writing code for the store detail screen is misled about what the field holds. The field should instead be named for the web view it contains.

Right now ActivityStoreDetailBinding declares `public final WebView titleText`. The constructor takes that view as the parameter `titleText`, second to last before `viewPager`, and assigns it to the field. The class comment also describes it as "titleText (a WebView)". The name probably comes from an earlier layout where that slot was a title. In the consult item binding, `titleText` is a TextView, so the same identifier means two unrelated widget types across the project. I'm renaming the field, the constructor parameter and the comment to `webView`. I'm not keeping the old name as an alias, because that would leave the ambiguity in place.

The parameter stays in the same position, so anything that constructs this binding by position keeps compiling. Every reader of `.titleText` on this binding needs to change, though. The activity that loads HTML content into it is the obvious one, and the other call sites still need a look. The layout XML id should probably match as well, so the generated name stays in sync. A check should confirm that the store detail screen still loads its web content through `webView` and that `point` and `viewPager` are wired as before.